In XYXMp4PlayActivity, and also in TeacherAudioPlayer, the field that holds the loading ProgressBar is named mTitle. The name suggests a title view, not a spinner. Anyone reading the buffering, prepare, stop or error paths has to look up the declaration to learn that mTitle is the progress bar being shown or hidden. The field should carry a name that says it is the progress bar, with no change in behaviour. Both player activities should use the same naming so they read alike.

Today the activity declares a private ProgressBar called mTitle and binds it from R.id.progressBar in the setup code. It is then toggled in several places. The handler hides it on message 2 before showing the "视频加载失败" toast. The playback start path hides it after seeking to postSize. The stop path shows it again after mediaPlayer.stop(). onPrepared hides it along with rl and rl2. Each of these sites reads as if it changes a title's visibility. That is misleading and makes the loading-state logic harder to follow. The cause is only the identifier, which fits neither its type nor its layout ID.

I am renaming the field to mProgressBar. That matches the ProgressBar type and the progressBar ID it is bound to. I considered leaving it and adding a comment, as TeacherAudioPlayer does with "// 进度条". A comment does not help at the use sites, though, and a rename is cheap. The field is private, so every reference is inside this class and the compiler will catch any I miss. TeacherAudioPlayer has the same mTitle field with the same role, so I rename it there too and keep the two players consistent. I will not touch the layout ID or any visibility logic. This is a pure rename.

No behaviour changes. Every VISIBLE and GONE call keeps its place and its value. There is nothing new for a test to pin down beyond a clean build. I should still search for any leftover mTitle in both classes, including inner classes such as the handler, the surface callback and the prepared listener, so that none is left referring to a removed field.